When a user taps Add tracks on their own playlist, the search screen opens but does not know which playlist it is adding to, so adding a found track does nothing. The search should receive the target playlist so tracks actually get added to it.

SearchFragment.onCreate builds SearchViewModel3 through the activity's default factory and the fragment's default creation extras, so the view model's saved state sees only what is in getArguments(). A route opened through the route host carries just an "argsKey" there, while the real arguments (the search_target_* keys) sit in BundleStash under that key. As a result targetPlaylistId probably stays -1, and addToTargetPlaylist returns early. I will look up the stashed StashEntry under BundleStash.INSTANCE's lock and copy its bundle into the fragment's own arguments. This must happen before provider.get, because the saved state is read when the view model is created. I prefer this over having the view model read the stash itself, because it keeps a single path through saved state.

The edge cases are null arguments, a missing argsKey and a stash entry that is gone. In each of these the arguments stay as they are. A test should check that search opened from Add tracks yields the playlist's id as targetPlaylistId, and that a plain search still has none.